The Play Store review test and the time sheet job test each set up the same signed-in Home: org settings whose navigation holds Schedule and Time Sheets, plus a mock server that opens the time sheets gate and returns 404 for everything else. That setup is copied word for word in both classes. If the navigation JSON or the gate response ever changes, both copies have to be edited in step, and a new time-sheet test would be tempted to paste it a third time. One shared starting point for time-sheet tests on Home is wanted.

Today PlayStoreReviewTest extends HomeJobTest and overrides two things. It overrides orgSettings by parsing super.orgSettings with JsonParser and adding an mUemMetadata object whose mNavigationMenu holds a Schedule entry (standard__namedPage) and a Time Sheets entry (standard__timesheetPage). It also overrides beforeSignIn to install a Dispatcher on server. That dispatcher answers paths ending in /connect/gates with FeatureFlags.customNavTimesheets open and without errors, and answers everything else with 404. TimeSheetJobTest carries the same block, only with a doc comment on beforeSignIn. The two blocks are duplicates, and nothing else in either class depends on the copy being local.

I plan to lift the block into an abstract TimeSheetHomeJobTest that extends HomeJobTest. I'll put it next to HomeJobTest in the same file, so it can reach server, orgSettings and beforeSignIn just as the subclasses do now. That file needs imports for FeatureFlags, Dispatcher, MockResponse and RecordedRequest. It probably already uses JsonParser, but I still need to check that. One alternative is to put the navigation and gate setup straight into HomeJobTest. I reject that because other HomeJobTest subclasses, such as the schedule tests, rely on the default orgSettings and on the dispatcher they install themselves. A shared helper function that each test calls would still leave two overrides per class, so an intermediate base class is the cleaner choice.

Both tests then extend TimeSheetHomeJobTest and drop the copied overrides. In this file that also means dropping the now-unused imports for JsonParser, FeatureFlags, HomeJobTest and the mockwebserver3 types. PlayStoreReviewTest keeps its @Config with instrumentedPackages and ShadowGoogleApiAvailability. TimeSheetJobTest keeps its ReactRootView and idle-priming shadows. Class-level @Config still applies to the subclass, and I have to make sure the new base class adds none of its own. orgSettings is evaluated from super.orgSettings at construction, exactly as before, so behaviour is unchanged.

No new test is needed, because this is a pure move. The existing tests are the check. The review prompt test should still reach TimeSheetListFragment2 through the Time Sheets menu entry and show the review dialog on the twentieth request. TimeSheetJobTest should still find its time sheet. If the gate or the menu were lost in the move, both tests would fail to find the time sheets page.